The helper that plays level 1 to its Level_Failed screen with a chosen number of hits is private to PlayTest. Other test classes, such as the new controls tests, need to reach that failed screen the same way. The helper should be shared from the common test base without copying it.

PlayTest has a private loseLevelOne(hits). It fires five shots at x 755. The first hits shots aim at targets at 115 + 120·i, and the rest go to 475, which misses. It then waits up to a second for Level_Failed, which it checks with assertTrue, and idles one second. Other test classes also need to lose level 1, so I'm moving the helper into GameTestBase as a protected method and deleting the private copy. Keeping it in PlayTest and duplicating it would let the two copies drift apart.

GameTestBase does no JUnit assertions, so I'm dropping assertTrue. If the screen doesn't switch, the helper throws an AssertionError whose message includes screen(). A failure then shows which screen appeared instead, which a bare assertTrue wouldn't. The shot coordinates, the one-second wait and the closing idle stay the same, so the existing PlayTest tests should behave exactly as before. Whichever tests reach Level_Failed through the shared helper will pin that down.